The error-panel fields in the favorites list fragment are named `liner` and `errorM`. Those names say nothing about what the fields hold. The same vague names show up in the camera list, home camera list and home camera screens. Anyone reading the show-error and load-response code has to look up the layout to learn that `liner` is the container that is hidden or shown on failure and `errorM` is its message label. I want these fields named for what they are, consistently across all of these screens. Nothing should change in what the user sees or when the error panel appears.

Right now the fragment binds the LinearLayout with id `chkInt` to a field called `liner` and hides it straight away. It binds the TextView with id `errorMessage` to `errorM`. `showInternetError` and `showErrorFromServer` hide the fab and the recycler view and make `liner` visible. They then put either the `internet_error_test` string or the server text into `errorM` and set the roboto light typeface on it. Both success paths in the response callbacks hide `liner` again before reading the body. The behaviour is fine. The names are the problem. `liner` describes the view type, not its role. `errorM` is a clipped abbreviation, and it sits beside a layout id that is already spelled out in full.

I'm going with `errorLayout` and `errorMessage`. `errorMessage` matches the resource id, so the field and the view it binds read the same. `errorLayout` pairs with it and states plainly that it is the error container. I'm deliberately not renaming the `chkInt` id to match. That id probably appears in shared or per-screen layout XML, and changing resources would turn a pure field rename into a layout change with more risk. I'm also leaving `notAuth`, `fr` and the others alone. They aren't part of the error panel, and widening the scope would make this harder to review.

The rename has to be applied the same way in CamListRecycler, HomeCamListRecycler and the HomeCam activity. They declare identical fields for the same panel, and the point is a single vocabulary. HomeCamListRecycler has a guarded check that hides `liner` only if it is visible, and that becomes a check on `errorLayout`. In HomeCam both names live in comma-separated declarations, so only those identifiers change. `original_layout`, `addrCam` and the rest stay as they are. Java fields aren't reflected on here as far as I know, but I should still search the project for any leftover `liner` or `errorM` references. A missed use would fail to compile, so the build itself catches most slips. A local variable or parameter with the new name would be the quieter risk, and I'll check for that.

Behaviour doesn't change, so no new logic needs testing. What a test or a manual check should confirm on each screen: the error panel starts hidden. An internet failure shows it with the internet error string. A server error shows it with the given text. A later successful load hides it and shows the recycler view again.